The board editor's view model is named BillingViewModel, so every board task, renderer and continuation refers to a "billing" type. That is misleading, because it drives board editing, not billing. It should carry a name that matches its role, so readers aren't sent in the wrong direction.

BoardRefreshTask keeps a BillingViewModel in its viewModel field and takes one in its constructor, next to the note editor state, password state and the onBusyChanged launcher. The class itself handles board editing, and the board code around it uses it the same way. BoardActionTask2 reads its uiState and calls startEditing, and the continuations call queryFilteredItems and recoverDraft on it. I'm renaming the class to BoardEditorViewModel. Since its state holder is also being renamed from uiState to stateFlow, any reads of uiState elsewhere need to follow.

I'm doing a plain rename of every reference rather than adding an alias or a subclass. This is because each user holds the concrete type in fields, constructor parameters and casts, and an alias would only keep the misleading name alive. In this file only the field type and the constructor signature change, and the behaviour stays the same. Other board classes and comments that mention the old name, plus probably more files, have to change in step or the build breaks. I'll rely on compilation to catch any I miss, and I'll grep for leftover "BillingViewModel" and "uiState" uses on the view model. A test only needs to confirm that the board flows still build and behave as before.